In BindPhoneActivity, the field for the bind button is named `registerButton`, even though the screen binds a phone number and the view is `R.id.bind_button`. The misleading name suggests registration logic and confuses anyone maintaining the screen. It should carry a name that matches its purpose.

Today BindPhoneActivity declares `registerButton`, commented as the bind button. It is looked up from `R.id.bind_button` and gets the activity as its click listener, alongside `getSimCodeButton`. The name was probably carried over from a registration screen. It no longer matches what the button does, and that makes the click handling and any enable/disable code harder to follow. I'll rename the field to `bindButton` so it lines up with the layout id and the existing comment. The lookup and `setOnClickListener(this)` call stay exactly as they are.

This is a pure rename, so I have to catch every remaining reference in this class. The `onClick` switch probably compares on view ids rather than the field. Still, any place that toggles the button's enabled state or text, for example in the timer or loading paths, needs a look so nothing still points at the old name. The compiler will flag any reference I miss. Behaviour shouldn't change, so a quick manual check that tapping bind still fires the bind flow is enough.